The ProductUtilsTest helper that builds a throwaway OSGi bundle writes a jar to a temp file and never deletes it. Every run leaves stray jar files in the system temp directory. The helper should install its test bundle without touching the filesystem, so runs leave nothing behind.

The helper builds a Manifest with Bundle-ManifestVersion and Bundle-SymbolicName. It creates a temp jar with Files.createTempFile and writes an empty JarOutputStream holding only the manifest. It then installs the bundle from the file's URI via EclipseHost.start(null).installBundle. Nothing deletes that file, so files pile up in the temp directory. Adding deleteOnExit or a try/finally delete would work, but the file may still be in use while the bundle is installed and the framework running. Avoiding the file is simpler: write the jar into a ByteArrayOutputStream and pass a ByteArrayInputStream of its bytes to the installBundle overload that takes a location string and a stream.

For the location I'll use the symbolic name. It only has to be unique per install, and each test probably uses a distinct name, though I should check that no two calls reuse one. The Files and Path imports become unused and go. The assertions should pass unchanged, which confirms the bundle still installs and starts.